In the doctor list presenter, the response callback is named mOfflineDataCallback, as if it handled offline data. It actually handles the doctor list reply. Several other presenters have the same copy-paste naming. Rename these callbacks so each name says which request it serves, with no change in behaviour.

The presenter in DoctorListContract builds a request map that includes pagesize. It sends the map through UserPageManager.GetOfflineListRequest and parses the reply as OutPatientDepartmentEntity. The callback field for that reply is called mOfflineDataCallback. That name probably came from copying another presenter, since OfflineDetailsContract uses the same field name for its cancel-order reply. Two different jobs under one misleading name make the code harder to follow. I am renaming the field to mDoctorListDataCallback. I am not renaming the request method, because GetOfflineListRequest is shared with OfflineDetailsContract and renaming it would reach beyond this cleanup.

The field is private. Within this file the only reference I know of is the GetOfflineListRequest call, but I still need to search the presenter for any others. The same kind of rename goes to the sibling contracts: AddContactsContract, HealthScienceContract, the appointment contracts and FaceRecognitionContract. Comments that name the old fields get updated as well. No test should change. A compile plus a quick run of the doctor list screen should confirm the behaviour is the same.